The settings screen opens its cache-size, About, Wi-Fi sync and sync-confirmation pages through a static MainActivity.showFragment call. Each call passes the activity in explicitly, plus a bare "16" flag (once written as 0x10) whose meaning is unclear. The host is also fetched through the click-listener property. These four entries should open the same pages, read plainly, with the host taken directly from the fragment.

Right now actions 0 to 3 in SettingsClickListener each cast fragment.onSettingItemClickListener to MainActivity. Each then calls the static MainActivity.showFragment with that activity as the first argument, the new fragment, true, the tag "j", and 16 (0x10 in branch 0). The second half of the comment in branch 0 exists only to explain that 0x10 and 16 are the same value. That is a sign the trailing argument is noise, probably a default-flags value for the static helper. I want to take the host from fragment.host and call showFragment on the activity instance with just the fragment, true and "j". That way each branch says only what differs between them.

I still need to check that an instance showFragment(fragment, addToBackStack, tag) exists on MainActivity and behaves like the 16-flag call. I also need to check that fragment.host is the same object the listener property used to return. The cast to MainActivity stays, so a non-MainActivity host still throws, and the comment keeps saying so. Any other callers of the static helper have to be moved over too. A test should pin that each of actions 0 to 3 puts the expected fragment class on the back stack under tag "j".